The touch handler for the sliding keyboard is hard to read and maintain. Every time it touches keyboard state (the pressed flag, the dragging flag, the note maps by position, the white key width, the pressed notes per pointer, a key's note number) or fires a note played or released event, it calls a static helper with an unclear, dollar-sign-laden name. Those names say nothing about intent. The keyboard's helpers are getting plain, descriptive names, and the listener needs to use them so that it still builds. Touch behaviour must not change.

Today the listener has three handlers. touchDown sets the keyboard's down flag and clears dragging. It picks the map of all notes when y is above half the keyboard height plus the keyboard's y, and the white-notes map otherwise. It then finds the floor key for x and moves to the ceiling key if x lies past that key's left edge plus the white key width. It presses that key, records it under the pointer, and fires a note played event. touchDragged does the same lookup only when the game is in free play and the keyboard is down. When the finger enters a different key, it releases the old notes and presses the new one. touchUp releases only the current pointer's notes, then clears down and dragging.

None of that logic needs to change. The trouble is purely in naming. Every helper looks like access$setDown$p or access$invokeNotePlayed, so the intent of each line is buried in noise. Because SlidingMainKeyboard is renaming those statics to setDown, setDragging, isDown, getAllNotesByPosition, getWhiteNotesByPosition, getKeyWidth, getPressedNotesByButton, notifyNotePlayed and notifyNoteReleased, and NoteKey's accessor is becoming getNoteNumber, this file will stop compiling unless every call site moves with them. So the work here is a mechanical rename of calls, keeping the arguments and their order exactly as they are.

The code hints at a cleaner alternative. The keyboard already has instance methods notifyNotePlayed(int) and notifyNoteReleased(int), and the listener could call those, or read the fields directly if they were visible. I'm not doing that now. Keeping the static two-argument form leaves the keyboard's surface and access rules where they are, and keeps this a rename with no shift in visibility. Moving to instance calls can be a separate step. One thing to confirm is that the static notifyNotePlayed(SlidingMainKeyboard, int) sits next to the instance notifyNotePlayed(int) without ambiguity. The parameter lists differ, so Java treats them as overloads, and the static body's keyboard.notifyNotePlayed(note) still resolves to the one-argument instance method rather than recursing. I also need to check whether NoteKey has an instance method that would collide with the new static getNoteNumber(NoteKey).

Beyond this file, I need to search the project for any other caller of the old names, because those would break the same way. Nothing in the keyboard's fields or logic changes. The helpers simply return or assign the same fields: whiteKeyWidth behind getKeyWidth, down, dragging, and the two position maps.

The edge cases stay as they were, and I must be careful not to disturb them while editing. A null floor key means the touch is left of every key and nothing is pressed. The ceiling fallback only applies when ceilingKey(x) is non-null. The drag path is still gated on free play. The half-height split still picks between all notes and white notes with the same strict greater-than comparison. The per-pointer list is cleared after releasing, so other fingers keep their keys.

A test should pin down the behaviour, not the names. On touch down above the midpoint over a black key, that key is pressed and one played event fires with its note number. Below the midpoint, only white keys are reachable. In free play, a drag into a neighbouring key fires one release and one play, and a drag within the same key fires nothing. On touch up, only that pointer's notes are released and the down and dragging flags are cleared. Those results should match before and after the rename.